The game menu in the world cannot be exercised from tests today. Only the login and role-entry flows are covered, so the left soft key menu and the panels it opens (quick team-up, overlord reward and others) have no end-to-end check. I want player tests that start the phone with a role on the server, walk into the world, and open a given menu entry by key presses. Then regressions in the menu and panel handling show up early.

PlayerTest already holds the shared pieces for driving the phone: screen(), menu(), atMainMenu(), the reflective get(), and the WAIT budget that phone.until polls against. Getting into the world, though, lives only as ad-hoc steps. WorldEntryJobsTest keeps its own private static world() helper for reaching StartGame's gameScreen.gameWorld. A new menu-panel test would have to copy all of that.

I'll move world() up into PlayerTest as a static helper and drop the private copy from WorldEntryJobsTest. Its roleLogin() helper already calls world(), so it keeps working through inheritance. Next, enterWorld(name) builds a Phone with the server up and adds a role under DkPlatform.ACCOUNT_NAME. Then it waits for the main menu with bConSuccess, signs in, and waits for screen -5. From there it picks the first server and waits for the role login's screenId 0, opens the role's menu, and enters. The end condition is gameScreenState 10.

The IOException from the Phone constructor becomes an AssertionError so callers stay clean. openMenu(index, sub) presses -6 to open the first level. It steps down with -2 index times and confirms with -5, then does the same for the second level. That matches GameScreen's two-level menu in states 11 and 12.

Tests should pin down the state each panel lands in, which is state 30 with the expected dialogId. They should also check that the back keys return to state 12 and then 10.